The IP-location restricted-area condition still reaches the global context, the error-logging helper and ParamsHolder through older names and packages. The codebase is settling on one way to get at these, so the condition should use the same entry points as the other features and loaders, with parsing behaving exactly as it does today.

Right now IPLocationRestrictedAreaCondition imports errorWithDefaults from logging and ParamsHolder from params. It gets Json through GlobalContextHolder.current().get(Json::class, Unit, ParamsHolder()), unwraps the result with ResolverUtils.unwrap, and logs decode failures through GlobalContextHolder.current().logger. Other call sites are moving to app.logging, app.params and context.GlobalContextHolder, and they resolve Json with GlobalContextHolder.get().resolveProvider followed by ResolverUtils.unwrap. I want this file to follow the same convention so there is a single lookup path instead of several spellings of it. I'll swap current() for get() and get(...) for resolveProvider(...), keep the unwrap-and-cast, and point the two imports at the app packages.

The behaviour must not change. Json is still resolved on each parse. A SerializationException is still logged with the same message text and then rethrown, so malformed parameters still fail parsing. I also need to check where this file's GlobalContextHolder import currently points and make sure it resolves to the consolidated holder. A test should decode valid parameters into IPLocationRestrictedAreaConditionData, and it should check that malformed JSON logs an error and rethrows SerializationException.